The exchange tests give weak evidence about what the list actually shows. The paging test checks only that the adapter count reaches 26 after "more" is clicked. The item-search test checks server state instead of the screen. The paging test should fail if a page repeats listings or a footer row adds to the count, and the search test should fail if the UI shows the wrong number of distinct results.

Right now the paging test reads "20 / 26" from txtListCount and clicks btnMore. It then waits until list.getAdapter().getCount() is at least 26. That count includes any non-item rows, such as a footer or load-more row, and it also counts duplicated entries. So a second page that re-appends the first twenty listings would still pass. The search test asserts that the server's listings contain exactly one entry with itemID 300002. That is a fixture fact and says nothing about what lvSearchItem renders.

I'll add a small static helper that walks the adapter and collects the tradeID of every ItemDataSet row into a set. That skips non-item rows and folds duplicates together. The paging test then asserts exactly 20 distinct listings before the click and waits for exactly 26 distinct listings after it, using == rather than >=. The search test asserts one distinct listing in the list itself and keeps the itemname check on row 0. I'll make the helper static and package-visible, so other tests can probably reuse it the way they already use loaded and text.